In the project participation invalidation logic, the status values are passed as bare integers 2 and 1, with only a comment explaining what they mean. Readers have to decode these magic numbers. The calls should name the statuses so their meaning is clear and stays consistent with the rest of the code.

Right now, when setMarkedForDeletion is false, this code calls changeProjectParticipationStatus(ppId, 2). Otherwise it calls it with 1. The comment above says status 2 means nothing released refers to the participation, and status 1 means the participation is marked and retried later by invalidateAllMarkedProjectParticipations. The behaviour is fine. The problem is that the literals hide intent, and they can drift from whatever values the rest of the code uses for the same states.

ProjectParticipation already has named constants, STATUS_INVALID and STATUS_MARKED_FOR_DELETION. I want to use those in place of the integers rather than add new constants in this class. I still need to check that they really equal 2 and 1, so behaviour stays the same. No test should change, but a test on both branches should still see status 2 and status 1 persisted. The status 10 branch also deserves a look for a matching named constant.